In the flight results list, rows can show stale airline logos and a stale "+N" provider counter copied from another flight when items are recycled. Transfer rows also render the stopover text with the city and duration in the wrong places. Each row should show only its own providers, and transfer text should read correctly.

The delegate binds the company icons by checking item.icons and turning the matching ImageViews and tvAdditionalProviders visible. There is no branch for the remaining case, so when the conditions don't match, whatever visibility the recycled view holder had from a previous flight stays. A row with no icons can then show another flight's logos and counter. I'll add a closing else that sets ivFirstCompany, ivSecondCompany, ivThirdCompany and tvAdditionalProviders to GONE. I prefer this to resetting everything at the top of the bind, because that would reshuffle the existing branches. The earlier branches still need a look to confirm each one sets every view it depends on.

For transfers, R.string.ta_transfer_duration probably expects the time first and the city second. The code passes cityName then time, so I'll swap the arguments to match the format string. A test should bind a flight with icons and then one without into the same holder, and assert all four views end up GONE. It should also check that the transfer title puts the time and city in the right slots.